The area manager's daily report test only spot-checks three of the report's figures against fixed strings: a store kind, an assessment name, one attendance rate and one day count. That leaves most figures unchecked and never ties a figure to the 详情 list it opens. Each figure should equal what its detail page lists. For rates, that means the detail rows' 实际 over their 标准出勤. The 两人门店, 缺店长门店 and 待开业门店 figures should agree with the one shared store list, and the checks should be grounded in the backend's own records rather than hand-typed expectations.

Today the test opens the report and checks three drill-downs. Row 1 is expected to show "缺店长门店" in the second store row. Row 4 is expected to show "初级店长考核". Row 15 is expected to show a 75% rate and then "1" on the first day. These are constants. If the report and its details drifted apart, say a figure of 3 over a list of 2 rows, the test would still pass, so long as those particular cells happened to hold. Rows 5, 6, 7, 11–14, 16 and 17 are never opened at all.

What I want to pin down is the invariant a manager relies on: the number on the report is the number of rows behind it. I loop over positions 1, 4, 5, 6, 7, 11, 12, 13, 14, 15, 16 and 17. For each I tap tv_stat_count_btn and build the started activity. That is DataAttendBarberDetailActivity for positions above 13 and DataManagerDetailActivity otherwise. Some details may legitimately be empty, so I wait until the adapter has items or include_list_no_data becomes visible, not for a fixed row count. I collect each row as nameTv|extraTv. For the attendance details I also sum valueTv as the standard and extraTv as the actual. Positions 14 and 16 are rates, so their expected figure is the rounded percentage of actual over standard. Everything else compares against the row count, checked against tv_stat_count_info.

Row 1 needs its own rule. Its list is shared by 两人门店, 缺店长门店 and 待开业门店, and the third column names the kind. Rather than hardcode store names, I derive the expected list from backend records. I take the managedStore entries whose managerId is 10005. An open store (openStatus 1) with exactly two in-service stylists or managers is 两人门店. An open store with no in-service store manager is 缺店长门店. An unopened one (openStatus 0) is 待开业门店. A small helper, staff, counts craftsmen with status 1 in the store whose managerRole is in the given set. Then I check rows 1–3 of the report against the list. One subtlety: the 缺店长门店 figure also counts 待开业 stores, so its filter includes both kinds. After row 1 the loop moves on, since its count is not simply the list size.

Position 15 also keeps its second level. I open 明细 for the first store and compare the day row against the records. The punched count is stylists (managerRole 0) of that storeId who have a punch on the selectDate passed in the intent. The other count is those who have none. This replaces the hardcoded "1" with something that follows the data.

There are edge cases to watch. A rate detail with no rows would give a zero standard, which makes the percentage meaningless. Whether positions 14 and 16 can be empty in the fixture still needs a look. Parsing valueTv and extraTv as integers assumes the attendance adapter shows bare numbers there. The cast to Class of Activity gives the conditional's two detail classes one declared type for buildActivity.

This test will probably expose places where the report's figures or the fake backend's detail endpoints disagree, for example how 缺店长门店 is counted or which craftsmen count as staff. So the backend fixture or the report code likely needs matching fixes alongside it. The 发型师缺口 check at row 8 stays as it is.